The search adapter still refers to its reactive types, schedulers and helper functions by short names that are unclear, such as `vu.a_2`, `tu.l_2`, `hv.r_2` and `qv.a_2.c`. It also imports `DensityUtils` and `Logger` from their old `app.` packages and builds catalog requests with `addParam`. Related classes have already moved to the standard RxJava names, the new package locations and `addQueryParameter`. This adapter needs to match them so it compiles against the moved classes and can be read without guessing. Search behaviour must not change: offline history and suggestions, online catalog results, hot spots and recommendations.

Today `requestSuggestions` does different things depending on the query and the connection. An empty query first resets `lastResult` to a fresh `ResultHolder`. Offline, it builds two single sources from callables, `SearchHistoryQuery` and `SuggestionQuery`, and subscribes them on `qv.a_2.c`. Each result is mapped through a consumer, and the list is flattened with `.h(zu.a_2.a)`. Online with an empty query it defers to `buildResults`. Online with text it issues a catalog request with `orderBy` "rank desc", `q` and `limit` 5. It parses the response, adds an error fallback, adds hot spots and `buildResults`, and zips recommendations with suggestions through `ResultCombiner(2, lastResult)`. All of that logic is fine. The problem is only that the names it is written against are unclear, and the imports point at packages that no longer hold these classes.

The mapping I need is a type-by-type correspondence, and I can cross-check it against files already converted. There, `vu.a_2` became `CompositeDisposable`, `hv.r_2` became `SingleMap`, and `tu.r_2.w` became `Single.zip`. `tu.l_2.i` became `Observable.fromIterable`, `hv.p_2` became `SingleFromCallable`, and `qv.a_2.b` became `Schedulers.computation()`. In this file `hv.v_2` is the result of `.r(scheduler)` on a single, so it is `SingleSubscribeOn`. `hv.t_2`, built with a fallback mapper and a null value, is `SingleOnErrorReturn`. `qv.a_2.c` is `Schedulers.io()`. `zu.a_2.a`, passed to `h`, is `Functions.identity()`. In another file `zu.a_2.c` and `zu.a_2.d` are `EMPTY_ACTION` and `emptyConsumer()`, so field `a` being identity fits. `tu.r_2.k` is `Single.just`. The single-letter method calls such as `.r`, `.s`, `.m` and `.h` I leave untouched, because they resolve against the same types.

I could add imports and use simple names instead of fully qualified ones. The other files in this sweep write the qualified names inline, though, and keeping the same form keeps the conversion mechanical and easy to review. Shorter names can come in a later tidy-up. The two import lines only change package, from `app.display.DensityUtils` to `display.DensityUtils` and from `app.logging.Logger` to `logging.Logger`, the first matching what `AccountDetailsViewModel` already imports. On `ApiRequest`, `addParam` becomes `addQueryParameter`, which the migration code already calls, with the same keys and values.

Some signatures are public, so other code depends on them. `fetchHotSpots` is overridable and its declared return type changes to `Single<List<HotSpotInfo>>`, so any subclass that supplies real hot spots has to change its override too. I still need to look for those. `buildResults` is public static and now returns a raw `Observable`, so callers need a check. I also assign `SearchRequests.searchSources` to `SingleMap` and `request.execute()` to `SingleSubscribeOn`. Their declared return types must really be those classes, or the assignments will not compile, so I need to confirm both.

Behaviour should be identical, and the only edge cases are the ones already in the code. An empty query resets the holder before branching. The offline path never touches the network. Recommendation and source errors fall back through `ResponseMapper(0)` and `EmptyListOnError`. The same `lastResult` instance is passed to `buildResults` and to `ResultCombiner`, so everything lands in one holder.

The main check is that the module compiles with no leftover short-named references. Beyond that, a test should confirm several things. An offline query emits history and suggestion sections. An online query sends `orderBy`, `q` and `limit=5`. The default `fetchHotSpots` emits an empty list. A failing recommendations request still produces results rather than an error.